In several activities the Play Core app-update imports (and in some files jsoup, networking and ad imports) sit above the android imports, in reverse alphabetical order. Move them into a sorted block after the rest so the import headers read consistently.

Today selectServerActivity starts its import list with AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo, in descending order, before the android.app imports. Other activities such as MainActivity and the two screens in the second package have the same pattern, and some of them also have jsoup, androidnetworking, ads and interstitial imports stacked there. Nothing breaks at compile time. The problem is only readability and inconsistency across files.

I am only moving lines, not changing which classes are imported. The code should behave exactly as before. In this file I move the three app-update imports below the v4 imports as a separate group, sorted ascending: AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory. I use the same placement in the sibling activities, so every file ends with one sorted block of these third-party imports. I am not reorganising all imports with an IDE, because that would churn unrelated lines. A clean build is enough to confirm nothing needed is dropped.